On the product comment screen, two filter problems need fixing. Pull-to-refresh reloads whatever page was reached by scrolling instead of the first page. Tapping the unfiltered ("all") tag in the comment filter list leaves the earlier comment-type and attachment filters applied. Refresh should start over from page one, and "all" should show every comment.

The refresh listener calls `finishRefresh(2000)` and then `loadData()` but never resets `page`. After the load-more listener has advanced pagination, a refresh requests a later page rather than the first one. The filter list click handler sets `page = 1` and then switches on `needUpKey`, updating only `mCommentType` for "commentType" (and probably `mAttachment` for the other key). The unfiltered tag presumably carries an empty `needUpKey`, so it matches no branch and both old filter values persist.

I'll set `page = 1` in the refresh listener before `loadData()`. I'll also add an empty-string branch that clears both `mCommentType` and `mAttachment`, which matches how a header tag click clears both. The selective behaviour for the two named keys stays as it is. I still need to confirm that the "all" bean really uses an empty `needUpKey`. A test should show that refresh after load-more requests page 1, and that the "all" tag sends empty filters.